The shared Utils helper class is hard to read and fragile. It compares the SMS sender against a hard-coded "MERITN" and opens the saved OTP with a hard-coded "OtpFile", even though the project already has shared values for both. The tablet check compares against a bare 4. Variables have unclear names like countryCo, countryNam, Buffer and OTPString, and some locals are created and never used. I want the class tidied so these values come from one shared place and the code reads cleanly, with no change to what any method returns.

Today most of these helpers compute a value into a temporary and return it on the next line: getDeviceId, the color darkening helper, and the dp-to-px conversion. readFileFromAssetFolder and the JSON asset reader both name their byte array Buffer, with a capital letter. getSavedOTP holds its result in OTPString. getCountryNameFromCode takes a parameter called countryCo, collects into countryNam, and builds an ArrayList once and an ISDCountryCode object on every pass that nothing ever reads. None of this is wrong in behaviour, but it makes the class slower to read than it should be.

The more important problem is the literals. The SMS reader splits the display originating address on a hyphen and compares the second part, ignoring case, against "MERITN". getSavedOTP passes "OtpFile" to otpManager.getDeSerializedBeanObject. If the sender ID or the file name changes somewhere else, these copies drift out of step without any error. The project already has IntentConstant.SMS_VERIFICATION_SENDER_NUMBER and OTPManager.OTP_FILE_NAME, so I point both call sites at those and add the IntentConstant import. Before I do, I still need to check that those constants hold exactly "MERITN" and "OtpFile". If they do not, this swap quietly changes which SMS is accepted or which file is read.

isTablet compares the masked screenLayout with 4 for extra-large but uses Configuration.SCREENLAYOUT_SIZE_LARGE for large. Its comment exists only to explain that bare 4. The framework constant SCREENLAYOUT_SIZE_XLARGE names the same bucket, so I use it and reduce the comment to the rule that large and extra-large both count as tablets. I considered folding the two comparisons into a single "at least large" check. I decided against it, because the mask can also yield a size larger than XLARGE, and that would change the result for such a value. Keeping two equality checks keeps the logic exactly as it is.

The rest is renaming and removing dead locals. jsonString becomes content in the generic asset reader, because it returns any text and not only JSON. Buffer becomes buffer in both readers. OTPString becomes otp. In the SMS loop, phoneNumber is copied straight into senderNum and never used again, so I assign senderNum directly. In getCountryNameFromCode, I rename the parameter to dialCode, because that is the JSON key it is compared to, and I drop the unused list and the unused ISDCountryCode. Renaming the parameter does not affect callers, since Java binds arguments by position.

I keep the control flow exactly as it is. The finally block still closes the stream before it converts the output, the SMS loop still stops at the first code found, and the country lookup still lets the last matching entry win and returns an empty string when nothing matches. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

A test should confirm that behaviour is unchanged where the literals were replaced. isTablet should return true for the large and extra-large layouts and false for normal and small ones. The SMS reader should still pick up a code from a sender whose part after the hyphen is MERITN in any letter case, and ignore other senders. getSavedOTP should still read the same saved file. getCountryNameFromCode should return the name for a known dial code and an empty string for an unknown one.